A patient's pending-surveys response is parsed into PatientSurveyModel, but its payload keeps nothing. The survey list the server sends is thrown away, so a nurse screen cannot list a patient's pending surveys. The payload should keep and expose that list.

Today PatientSurveyModel.PayloadBean is only a container for the nested SurveyListBean type. It has no fields of its own, and the class comment says so on purpose, since callers used only the bean. When Gson fills the model from the pending-survey response, any survey array in the payload is silently dropped. The new nurse survey screen holds a PatientSurveyModel for the pending tab and a list of SurveyListBean. It needs to get that list from the parsed payload, the same way the completed model exposes its SurveysListBean list.

The smallest fix is a private List<SurveyListBean> field named surveyList in PayloadBean, with a getter and no setter, because Gson fills it by reflection. The field name has to match the server's JSON key, and that key still needs checking against a real response. The getter returns null when the key is missing, so callers should guard for that. The class comment should drop the claim that the payload holds no fields. A test should deserialize a sample pending response and assert that getSurveyList() returns the expected beans.